The free-design request sent from the guide flow in SubmitFreeDesign attaches a "city" value read from the locally stored location. The backend should no longer get a city from this entry point. The request should carry only the user's details and the guide choices.

Today SubmitFreeDesign builds its params map with name, phone, userid, enter_type and a des string made from the guide bean's house type, style and area. It also adds "city". That value comes from new LocationSPUtil(context).getLocation().getCity(), wrapped in StringUtils.defaultString. This ties the submission to whatever location happens to be cached. If nothing is cached, an empty string is sent. If getLocation() itself returns null, it could even throw. For this guide-page entry point the city is probably not wanted, or it is unreliable, so I'm dropping the param completely rather than guarding it or defaulting it.

Once that line goes, LocationSPUtil has no other use in this file, so its import goes too. StringUtils is still needed for the des string. I should check that the server-side API treats "city" as optional. A test should confirm that the submitted params hold no "city" key, and that name, phone, userid, enter_type and des are unchanged.